In the goods search screen, "load more" works out the next page from how many rows the list currently holds. When the user removes results locally, or a page comes back with fewer than ten rows, the count no longer matches the pages fetched. The screen then asks the server for the wrong page, which repeats or skips results. The next request should always be the page after the last one actually received.

In mode 2, the code takes adapter.getList().size() and divides it by pageSize (10). When the division leaves a remainder it uses quotient + 2, otherwise quotient + 1. That only holds if every row on screen came from the server in full pages. Take 20 loaded rows: removing ten locally leaves 10, which maps back to page 2, so that page is fetched again. Several short server pages can take the +2 branch and repeat a page. The row count is simply the wrong source of truth. I'll track the number of non-empty server pages received in a field and send loadedPages + 1 as dataFrom. Patching the formula with more remainder cases would still leave it depending on local edits. The same fix is going into ShoppingManageActivity and ShoppingSampleFragment, so the three screens stay consistent.

The counter resets to 0 where mode 0 or 1 clears the list, and only after that does the result handling add to it. A fresh search therefore ends at 1 if its page has rows. An empty result, including a failed one, leaves the counter unchanged while the footer switches to "no more", so a later retry asks for the same page. Tests should cover three cases. Loading two pages, deleting rows, then loading more should request page 3. A new search or refresh followed by load-more should request page 2. An empty page should not advance the count.